BaseAdLoader no longer lines up with the loader base class and the ad slot API it depends on. It still refers to members such as a dispatcher from getDispatcher(), a loaderTag, priceMap, a finished flag, an isReleased() call and a loadPrefix. Those probably no longer exist under those names, so the class likely fails to build, and any subclass loader fails with it. The loader should keep its current behaviour while using the names the rest of the ad loading code now uses. Loading results should reach the ad slot, and the loaded-state and released-state checks should work as before.

Right now BaseAdLoader's constructor sets loaderTag and logs it. Elsewhere in the class, requestLoad2 already passes logTag to AppLogger.debug, so the class uses two different tag names. notifyLoadResult and markAllLoaded send results through getDispatcher(), calling onLoadResult and reportResult with adUnitId. canLoadMore walks priceMap. The completion path sets finished, and requestLoad2 checks isReleased(), finished and a loadPrefix. None of these match the vocabulary the surrounding loaders now share.

The cause is a renaming pass across the ad loading layer. AdLoaderChain and CascadeAdLoader already reach the slot through getAdSlot(). AdLoadController reads adSlot state under new accessor names. AdPositionController now takes ConfigResolver.ResolveResult, which is the type canLoadMore already iterates. BaseAdLoader needs to catch up. I'll route notifyLoadResult to getAdSlot().updateFlagForKey and markAllLoaded to getAdSlot().configureAd, keeping the same null guard and arguments. I'll assign logTag in the constructor so the class has one tag, and use priceResults, isFinished, the isReleased field and logKey. I could add compatibility shims in the base class so the old names keep working. That would leave two names for the same state, and the rest of the codebase has already moved on, so I'll rename at the call sites.

The real risk is in the semantics, not the spelling. isReleased() was a method, and I still need to check that the isReleased field holds exactly what that method returned. If the method derived its answer from other state, reading the field directly could change when requestLoad2 bails out. The same goes for updateFlagForKey and configureAd. I need to confirm they take (adUnitId, boolean) and (adUnitId, cachedResult) and do what onLoadResult and reportResult did. Otherwise a load outcome could be recorded under the wrong key or dropped. Switching the constructor to logTag also means Logger.info and the debug call in requestLoad2 now use the tag this constructor sets.

Beyond this file, subclasses of BaseAdLoader probably touch the same renamed fields, such as finished, priceMap and loaderTag, and need the same treatment. I should also search for any remaining getDispatcher() callers on loaders. The timing blocks around each method stay as they are.

A test should pin down four things. A finished load reports its availability flag to the slot under adUnitId, and does nothing when getAdSlot() is null. markAllLoaded hands the cached result to the slot. canLoadMore behaves the same for null, empty and populated priceResults. requestLoad2 does nothing once the loader is released, and skips reloading once isFinished is set for slotType 1.